On the home promotion cards, the "抢客户" card and the "淘客包" card show each other's icons: "抢客户" gets the taoke icon and "淘客包" gets the rob icon. Each card should show its own icon so the cards don't confuse agents.

In HomeHousePopularizationOldAdapter, images, titles, subTitles and btnTitles are parallel arrays read by the same index. The doc comment says they are read at position*3+slot and must stay in the same order. titles runs "优推", "小区专家", "抢客户", "淘客包". images runs ic_youtui, ic_expert, ic_taoke, ic_rob. So the third and fourth image entries are swapped against their titles. subTitles already lines up: "精准客户任你抢" belongs to 抢客户 and "海量客户随你撩" to 淘客包. btnTitles is the same for both cards, so it doesn't matter here.

The fix is to swap ic_taoke and ic_rob in images and leave titles, subTitles and btnTitles alone. Reordering titles instead would break the subtitle pairing. The comment also says onClickListener must keep the same order as titles, so I still need to check that its handlers match titles. A test should assert that each index maps to the right image and title pair, especially for 抢客户 and 淘客包.